The Eclipse plugin code around the context paths view and related UI classes contains many explicit casts that are not needed. Examples include casting iterator results back to the element type of an already-parameterised iterator, casting `List.get` results, and casting `this` to `Object`. The compiler flags each of these as an unnecessary cast, so the warnings list is cluttered and real problems are harder to spot. The goal is to remove these redundant casts across the affected classes without changing any behaviour.

In the context paths view, several places already have fully typed sources but still cast what they return. The selection loop casts `iterator.next()` to `Object`. The loops over `sortedPathNodes` cast to `PathNode` or `String`, even though the iterators are declared as `Iterator<PathNode>` and `Iterator<String>`. `focusedNodeList.get(i)` and `getChildren().get(...)` are cast to `ContextPathNode`. Every one of these is an identity or upcast that the compiler already knows to be correct, and it reports each one as a warning. The fix is simply to drop each cast, which produces the same bytecode semantics.

I have to be careful in each case: a cast is removable only when the static type already matches. For the `getChildren()` calls, dropping the cast only compiles if `getChildren()` on `ContextPathNode` returns a `List<ContextPathNode>`, so I need to confirm that. The same goes for the `focusedNodeList` declaration. The raw `Iterator` in the selection loop is different. There, `next()` returns `Object` anyway, so removing the `(Object)` cast is trivially fine and I leave the raw type alone rather than widen the scope of the cleanup. In the other classes I need to check the same kind of thing before dropping each cast. `getAdapter(PathNode.class)` needs a generic signature. `MappingUtil.findAllNamespaces` must return a typed `Set<String>`. `getCorrespondingNodes` and `getRelativePathRefs` must be parameterised lists. `node.getParent()` in the adapter factory must already return `ContextPathNode`.

Since nothing changes at runtime, no new test is meaningful. The check is that the project compiles cleanly and that the unnecessary-cast warnings disappear. Existing behaviour of the view should stay the same: selection handling, tree building from sorted path nodes, and focused-node comparison.